Our Retrofit result listeners all receive their success payload as an untyped value and cast it to the expected model. A wrong response type would only show up as a runtime cast failure. The listener contract is being made type-aware, and the subscription-status listener has to follow it so it receives its KCP subscribe-info model directly. While touching it, the deprecated string-uppercasing calls should go, to clear warnings. The status-to-callback mapping ("N", "FAILED", "ELSE", PAUSE/HOLD and the spannable texts) must stay exactly as it is.

Today SubscribeStatusListener implements the plain RetrofitDataListener. Its onSuccess takes Any and immediately casts to KcpSubscribeInfoJoa. It then branches on data.status and on an uppercased subscribe_status. N or CANCEL reports "N", with an end-date span or empty text. ING, WAIT and CANCEL_WAIT build the "노블레스 정기구독" text, with either " 까지" or " 결제 예정" appended. Without nobless data, only PAUSE and HOLD pass through and everything else becomes "ELSE". The uppercasing uses toUpperCase(Locale.ROOT), which Kotlin now deprecates.

The listener interface is getting a type parameter for the success payload. I can see the same move in CashListListener, MembershipCouponListener, NoblessDateListener, SubscribeExpectListener, AutochargeStatusListener and TicketListListener. Once the interface is generic, this class has to declare RetrofitDataListener<KcpSubscribeInfoJoa>, and its onSuccess override must take KcpSubscribeInfoJoa or it no longer overrides anything. The call site that passes this listener into the Retrofit layer probably needs a look, to confirm it now infers or supplies the matching type. onFailed keeps its signature.

I'm keeping the existing `object as KcpSubscribeInfoJoa` line. It is now a no-op cast and will only draw a "no cast needed" warning. That matches how the sibling listeners are being handled, so the change stays minimal and the body reads the same. Removing it can be a later cleanup. I'm also not restructuring the status comparisons into a when or into constants. The goal is a type-only migration, and changing the branching would make behavioural review harder.

For the strings, I swap toUpperCase(Locale.ROOT) for uppercase(Locale.ROOT) everywhere in the file. That covers the status value and the literals "cancel", "ing", "wait", "cancel_wait", "pause" and "hold". Both functions uppercase with the supplied locale, so results like "CANCEL_WAIT" stay identical. Locale.ROOT is retained, so the comparisons remain independent of the device locale. For example, a Turkish locale still won't turn "ing" into a dotted-I variant. One thing to keep in mind is that the PAUSE/HOLD branch passes the uppercased status itself to the callback, so consumers keep receiving "PAUSE" or "HOLD" unchanged.

A test should feed a KcpSubscribeInfoJoa through onSuccess for each subscribe_status value, including lowercase and mixed-case input. It should assert the first callback argument: "N", "FAILED", "ELSE", "PAUSE" or "HOLD". For the nobless branches it should also check the text. For CANCEL_WAIT versus ING/WAIT, that means the " 까지" versus " 결제 예정" suffix. For N with an empty end date, it means empty text. It should also confirm that onFailed still yields "FAILED" with an empty builder, and that the whole thing compiles against the typed interface without the old Any override.